Auto-login on the main screen misbehaves once it succeeds. The screen then fetches the user's info, but that reply comes back as another login success, so the fetch fires again and again. Auto-login should request user info exactly once. The deviceId lookup must also keep working with the application-context accessor the rest of the code now uses.

Auto-login sets a LoginViewAdapter as the presenter's listener through presenter.setListener(listener), then calls loginByType(4, params) with the ANDROID_ID as deviceId. Its loginSuccess calls LoginPresenter.getInstance().fetchUserInfo(). The presenter delivers the user info answer as a login result, so the same loginSuccess runs again and starts another fetch. That is probably an endless repeat. The smallest fix is to call setListener(null) on the presenter right before fetchUserInfo(), with a comment saying why. I could add a "fetched already" flag to the adapter, or change the presenter to route user info through its own callback. The first leaves the presenter holding this screen's adapter. The second changes shared presenter behaviour for every caller.

One edge case needs a look. Once the listener is cleared, a failure of the user info fetch no longer reaches this screen. I think that is acceptable, but I should check it against what the screen expects.

Separately, BaseApplication's context accessor is now getAppContext(), so the deviceId lookup here has to switch to it, like the other call sites. A test should check that a successful auto-login leads to exactly one fetchUserInfo call.